The SMS countdown helper in LoginUtils, smsCodeInterval, names its button parameter getcCode, a garbled name that doesn't say what the view is. Anyone reading or calling the helper has to work out that it is the "get verification code" button being disabled and relabelled. Please give the parameter a clear name. The countdown behaviour and the public signature's types must stay exactly as they are.

smsCodeInterval runs a Flowable.intervalRange that emits 0 through sec and switches to the main thread. On each tick it makes the RTextView unclickable, applies the disabled border style through RTextViewHelperUtils.borderStyle and sets the text to the remaining seconds followed by "s". On completion it restores "获取验证码", the enabled border style and clickability. It returns the Disposable, which is the only way to stop the countdown early. All of that is fine. The only problem is the parameter name getcCode, which is unclear and reads like a typo of some "getCode" identifier. I'll rename it to smsCodeBtn, matching the method's "smsCode" prefix and saying what the view is.

This is purely a rename inside the method body, so the emitted range, the timing, the colours, the strings and the returned Disposable all stay unchanged. Java callers pass arguments by position, so other call sites don't need edits for this. They're probably worth a quick look anyway in case any caller has a similarly odd local name worth aligning. No new test is needed beyond confirming the project still compiles. An existing countdown check, if there is one, should still see the button disabled through the ticks, then "获取验证码" with clickability restored.